The data binding mapper can create bindings for the app's layouts, but it does not implement the two reverse lookups that data binding expects from a mapper. It cannot turn a root view tag such as "layout/fragment_chat_0" into its layout id, and it cannot give the name of a BR variable id. Without these, binding an already inflated view by its tag fails, and so do lookups that go by variable name. Every bound layout the mapper handles should resolve from its tag, and unknown or empty tags should resolve to 0.

Today the mapper's visible logic ends in a switch that returns a binding for known layout ids and null for anything else. Nothing answers the opposite question: given the tag data binding writes on a layout's root view, which layout is it? Nothing names a BR id either. Whether the base DataBinderMapper declares these two methods abstract or gives them a default still needs a look. Either way, anything that binds a view by reading its tag gets no layout id back from this mapper and cannot choose a binding class.

The tag format is fixed by data binding: "layout/" plus the layout's file name plus "_0" for the root. So the answer is a table from those strings to the matching R.layout constants, one entry per bound layout. That covers the activity and fragment layouts, the toolbars, the otp views, and the long run of view_holder_ and vh_ chat item layouts along with their saved_item variants, 62 entries in all. The risk is drift. This table has to list exactly the layouts that getDataBinder's switch handles, and I still need to check the two against each other one by one, because a layout present in one and missing from the other fails quietly: either no binding comes back, or the tag resolves to 0.

I am choosing a HashMap held in a private static nested class, plus a SparseArray in a second nested class for BR names. Nested holder classes build their tables only the first time someone asks, so startup pays nothing when these lookups are never used. The existing code suggests another route, a switch on the string in the same style as getDataBinder. A switch on 62 strings is longer, and it gives no lower cost for the miss case, so the map reads better and is easier to compare against the layout list.

For BR ids, these layouts declare no variables, so the only name to give is "_all" for id 0. Any other id returns null, because that is what SparseArray.get returns for a missing key, and callers should take null to mean no such variable. For layout tags, a null tag returns 0 straight away, since HashMap would accept a null key but the result would mean nothing. A tag that is not in the table also returns 0 rather than throwing. Zero is never a valid resource id, so callers can use it as "not mine". That matters if this mapper ever sits next to other mappers that are each asked in turn.

Other files change alongside this one, including a local backend for tests and some model and API classes, but as far as I can tell none of them depends on these two methods. Nothing else has to change here beyond keeping the table in step with the layouts as they are added or removed. A comment on each method stating the tag format and the single BR name should help the next person who edits it.

A test should pin down that a known tag, for example "layout/activity_main_0", maps to R.layout.activity_main. It should also pin down that null, an unknown name, and a tag with the wrong suffix all give 0, that id 0 gives "_all", and that id 1 gives null. Most usefully, a test should check that every layout id getDataBinder accepts has a tag in the table that maps back to the same id, so the two lists cannot drift apart.